Across the app's view and fragment code, including the dashboard alert view, visibility is set with bare integers such as setVisibility(0) and setVisibility(8). A reader has to know that 0 means visible and 8 means gone. Some spots even carry comments explaining the numbers. The calls should use the named Android visibility constants so each show or hide is clear at a glance. Behaviour must stay exactly the same, because these are readability fixes only. This matters because the alert view's show and hide logic is already subtle, and numeric literals make mistakes easy to miss in review.

Right now the dashboard alert view drives all of its show and hide state through raw integers. hideOptionalSections passes 8 to verifyContainer and thanksContainer. showThanks passes 0 to thanksContainer. The visibility update sets the whole view to 8 when forceHidden is true, after removing the pending hideRunnable, and to 0 in the branch that makes it clickable and focusable. updateDistance uses 8 or 0 on distanceTextView depending on hideDistance. The report-binding code toggles rateButton, verifyButtons and verifyContainer with the same literals. The code works, but the meaning of each call depends on the reader remembering the framework's numeric values.

The cause is simply that the literals carry no intent. Other files already admit this: one fragment has a comment spelling out that 0 and 8 are View.VISIBLE and View.GONE. Nothing is functionally wrong. The fix is to write the intent into the call itself with View.VISIBLE and View.GONE. These are compile-time int constants with the same values 0 and 8, so the compiled behaviour is unchanged. Lint will probably also stop flagging the calls, since setVisibility expects one of the annotated visibility values.

I am using the framework constants directly rather than alternatives. A class-level alias, or small helper methods like show and hide, would add indirection without adding clarity. A wrapper would also hide the fact that GONE, not INVISIBLE, is the state being chosen. That choice matters for layout, because gone views give up their space. Keeping each call's existing value mapped one-to-one, 0 to VISIBLE and 8 to GONE, means I make no judgement calls about whether a given hide should have been INVISIBLE. That would be a behaviour change and is out of scope.

Some details need care. The comment in the forceHidden branch still refers to setVisibility(8) and to a value of 0 in its explanation of the system UI flags. I want to read it closely before touching it, because its 0 may be about the flags rather than visibility, so I can't blindly swap it. The same goes for other explanatory comments elsewhere that mention the numbers. I also need to confirm that android.view.View is imported in each class I edit. The parking activity, for example, needs the import added. In the alert view I should check whether View is already in scope. This only works for calls that pass a visibility value. I must not replace a literal 0 or 8 passed to anything else, such as AlertViewClickListener(0, this) and AlertViewClickListener(1, this), which are listener identifiers.

The same mechanical replacement applies to the other classes: the profile, login and registration fragments that toggle a progress spinner, the parking license-plate fragment, the parking activity's app bar, search button and nav bar texts, and the map alert view's three content views. More files beyond those will need the same treatment. I'll search the project for remaining setVisibility calls with numeric arguments so none are left behind.

Since behaviour should be identical, a test's job is to pin down the existing states with the named constants. After hideOptionalSections, verifyContainer and thanksContainer should report View.GONE. showThanks should leave thanksContainer at View.VISIBLE. updateDistance with hideDistance true should give View.GONE on distanceTextView, and with false should give View.VISIBLE along with the formatted text. With forceHidden set, the view itself should be View.GONE and neither clickable nor focusable. Binding a new report should leave verifyContainer at View.GONE, with rateButton and verifyButtons in opposite states depending on isWelreNix.